The recurring product row in the update-recurring sheet no longer fits the code around it. It still strips a selection flag that products no longer carry before drawing the row's promotion and terms actions. It opens the keyboard through an old helper call. It also rejects a missing cart entry status. The row should build against the current product model and shared row drawing, and it should accept a status that is absent.

Today the holder draws the promotion and terms actions from `product.copy(isSelected = false)`. The comment says this keeps selection state out of the row. The product model probably no longer has an `isSelected` field, so the copy is both unnecessary and invalid. The shared renderer's `renderProductActions` takes a `Product` and a terms callback and hands them straight to the cart helper's promotion binding. I'll pass the bound product as it is and keep the callback to `navigateToTermsAndConditions`. I'll also rewrite the comment so it says why no copy is needed. In both places where the holder opens the keyboard (tapping the quantity field when the mode is enabled, and the branch where no dialog is due) I'll call `showKeyboard()` on the edit text. That assumes the helper is now an extension on the view, which I still need to confirm. The existing `selectAll()` call before it stays.

The quantity-changed info method takes `cartEntryStatus` as a non-null `String`. Its callers can probably supply null now, so the parameter becomes `String?`. The risky part is the body: any dereference of the status needs checking, and null should be treated like "no special status", not as an error. Tests should cover three things. Actions must render from the product as bound. A tap in enabled mode must select all the text and show the keyboard. A null status must render the info text without crashing.